The complaint form's file picker is built on an unclear picker class with an unclear boolean option. The same kind of picker in the complaint dialog is also unclear. Both places should use one well-known file picker library with readable, named options. Then attaching a file to a complaint is easy to maintain, and the two screens behave the same.

Right now openFilePicker in ComplaintFragment builds a FilePickerBuilder. It sets the activity from the context cast to Activity and uses request code 1. It then calls withFlag(true), sets the title "Select file" and starts the picker. The boolean passed to withFlag has no clear meaning. The complaint dialog does the same steps through single-letter methods on a class named b.d.a.a_2, which is hard to read. I want both to use com.nbsp.materialfilepicker.MaterialFilePicker. That library has withActivity, withRequestCode, withTitle and start, so the setup stays the same. The flag becomes withHiddenFiles(true), and that name says what it does.

The request code stays 1. This matters because whatever handles the result in the activity probably still matches on that code, and it needs a check. The Activity cast still assumes the context is an Activity. The build needs the library dependency, and the old import has to go. How the result is delivered probably differs from the old picker, so the code that reads the picked file, such as HomeActivity.selectedFile, needs a look. A test should open the picker from both screens, pick a file, and confirm the file comes back under request code 1.